The home entry test only covers a fast device. There, home's first frame (which gives its pages their views) comes before the server answers. On a slow device the server can answer before that first frame. The test should also cover that order, so an activity entry that opens its page still shows over home.

Today the test calls HomeScreen.open(), which builds HomeActivity and runs setup() and visible() in one go. It then waits for the pager's first page to be resumed, so home's first frame always lands before the server's answer about the running "spring" activity can come back. That hides the slow-device order, where the answer arrives while home is created but its pages have no views yet. An entry handled then could be lost.

I want the test to stop between create and the rest of the lifecycle. So HomeScreen needs to hand back the controller after following the splash's sign-in, and open() can build on top of it. In the test I create home, then run the app's clock in real time with HomeScreen.inRealTime(() -> false, 2000) so the server can answer, and only then call start, postCreate, resume and visible.

The existing check stays as it is. The test still has to pin down that main_entry eventually appears over home's decor view and opens the activity's page.